For taxpayers whose taxable income is above ten lakh, the income tax calculator charges 30% on everything over five lakh instead of only on the part over ten lakh. The report's total-tax figure can also disagree with the "tax to be paid" figure. Both results must be correct and consistent, because users rely on these numbers.

In the top-slab branch, the code now computes annualowance_received as 30% of (total_salalry − 250000 − 250000) plus 12500. That charges the five-to-ten-lakh band at 30% instead of 20%. The middle branch already uses 20% over five lakh plus 12500. So the top slab should be 30% of the amount over ten lakh plus 112500, which is 12500 plus 20% of the 500000 band. I am changing only the top-slab formula rather than restructuring the branches, so the existing comparisons and the Share.below10 and Share.above10 assignments stay as they are.

The report reads its total from shared state, and Share.totalTax is never set on these paths. I am setting it next to Share.eduction in both places that launch IncomeTaxReport, so the report's total matches the total_tax extra. The second place is probably another age group's path.

A test should pin the top slab at age 65 with 1240000. After 40000 is deducted, 172500 plus 3% gives 177675. That value should appear in both txt_tax_to_be_paid and txttotaltax. The test should also check that the two fields agree at age 82 with 900000.